The preference code spells "Summary" as "Summery" in the summary provider classes and the time preference's formatter. It also uses vague names: listener parameters called `o`, `resArr`, and `setValue(i, j, index)`. Fix the spelling and use descriptive names so the settings code is easier to read and search. Behavior must not change.

Today `TimePreference` exposes a nested `SimpleSummeryProvider` singleton and a `getFormattedSummery` method. `FloatPickerPreference` has its own `SimpleSummeryProvider`, plus a field `resArr` that holds the unit string-array resource. Its `setValue` takes parameters named `i`, `j` and `index`. The settings fragments pass change listeners with a parameter `o`, and the comments on the time listeners refer to it by that name. Nothing here is broken; the misspelling makes grep for "Summary" miss these classes, and the short names hide what the values mean.

Because the nested provider class and the formatter are public, I rename them at each declaration and update every caller in the same pass. That means both settings fragments that call `TimePreference.SimpleSummeryProvider.getInstance()`, and the construction inside `FloatPickerPreference`. Before finishing I still need to search the rest of the project, XML included, for any leftover "Summery" reference. The other renames are local: `resArr` becomes `unitArrayResId`, the `setValue` parameters become `whole`, `fraction` and `unitIndex`, and the lambda parameter becomes `newValue`. I also rewrap the comment that mentions the listener value. No logic changes, so a clean compile plus the existing settings behavior is the check: the time summary still renders, and the reminder still reschedules on change.